The grid view base classes and the game code that drives them are full of bare literals. -1 means "this square layer has no image", "no floater on this square", and "no active pointer". 0 is used both for the gameplay access mode and for "game continues". A reader has to guess which meaning each -1 or 0 carries, and the floater-selection checks depend on those guesses being right. I want every such sentinel written against the named meaning it stands for, so the clear, selection and pointer code says what it means. Behaviour should not change.

In GridBaseView3, each "clear this layer" path looks up the square and sets a field to -1: baseImageID, customImageID, extraImageID, highlightImageID, overlayImageID, and both floaterImageID and floaterTypeID. It then marks the square for rendering and invalidates its rectangle. The drag-start code treats a square as holding a floater when floaterTypeID != -1. mActivePointerId starts at -1, although its own comment already calls that state INVALID_POINTER_ID. So -1 carries two unrelated meanings here, "no image or type on this layer" and "no pointer tracked", and only the comments tell them apart.

Because the same value stands for both, a reader can't tell whether a given -1 is meant to match what GridSquareBase treats as empty. If that meaning ever moves, these literals would silently fall out of step. So I'll write each one against its named meaning. Image and type fields get GridSquareBase.SQUARE_NO_IMAGE, which I expect to equal -1; I'll confirm that in GridSquareBase. The pointer field gets INVALID_POINTER_ID. I'll point floaterTypeID at the same no-image name and not invent a separate "no type" name. That keeps the clear path and the selection check tied together: a cleared floater then fails the selection test by construction.

I'm leaving the `resourceID == -1` checks on the incoming arguments alone. That is a caller convention for "clear this layer", not a value stored in a square. Folding it into the same name would blur two things. mHighlightedID = -1 also stays as it is for now, since it is a grid index sentinel and not an image state.

The same cleanup belongs in the sibling views so they stay consistent. In GridBaseView, the load*Image clear branches and the floater-selection test need the same replacement. In GridBaseView2, mActivePointerId should use INVALID_POINTER_ID, and its floater check should use the no-image name. Its viewAccessMode initialiser should use MODE_GAMEPLAY, not 0. In the game code, MoveItGridView's game-over test should compare against TEST_CONTINUES, not 0. MoveIt should pass MoveItGridView.MODE_GAMEPLAY to setViewAccessMode. Both only read correctly if those names hold the values the literals had, so I'll check TEST_CONTINUES.

A test should pin down that nothing changes in behaviour. Clearing each layer should leave the field equal to SQUARE_NO_IMAGE. A square whose floater was cleared should not be selectable at drag start. A fresh view should report no active pointer and be in gameplay mode. The game-over check should still return false only while the engine reports the game continuing.